The journal classes call null-check and equality helpers through an unclear alias, i_2, using the single-letter methods e and a. Readers cannot tell what these calls do. The calls should use the standard Kotlin intrinsics under their real names, and behaviour should stay exactly the same.

In FamilyCompanion.findByWireValue, the argument is checked with i_2.e(value, "value"). The code then walks the MessageFamily entries and returns the first one whose wire value matches according to i_2.a. The two calls match the argument shape of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. A null-check gets the parameter name, and a two-argument equality test guards the early return. LifecycleCapturePlan, PendingUnbind, RemoteRtcNotificationIdentity, DesiredBinding, RemoteRtcOwnerAliases, DesiredPushOwnerGeneration and PhaseCompletionUpdate use the same alias, so the swap has to cover them all. Otherwise the code will mix both forms.

I am choosing the plain intrinsics over a local wrapper. A wrapper would only add another layer to read. I will swap the import and the call sites, and touch nothing else. Comments that mention i_2.e, such as the one in DesiredPushOwnerGeneration, need updating too. The other odd names, a_2, c_2 and l_2, stay as they are. Tests should confirm that findByWireValue still returns the matching family, and that equality on the value classes still treats null fields as equal. They should also confirm that null required arguments still throw.